On a multiple-choice survey page, tapping a row's label should check that answer and enable the submit button. Tapping it again should uncheck it, and if the question is required, disable the button. Today row taps don't update the button correctly, so users can get stuck or submit incorrectly.

This fragment gets its listener from the hosting CaptchaActivity during attach, but it never takes a reference to the activity's submit button, so selectButton is probably left unset. It also never sets selectedPosition when the page is set up. The row-tap handling apparently reads both: it uses selectButton to toggle enabled state and selectedPosition to find which question the tap belongs to. Without them, a tap on a label can't reach the button or the right question. The checkbox clicks inside the row likely take a separate path, which would explain why those already work. I'll fetch the button in the same try block as the listener via CaptchaActivity.getSubmitButton, so a host of the wrong type still fails with the existing ClassCastException. I'll set selectedPosition from the current question's index in setMenu.getQuestions(), plus one, because the tap code counts questions from 1.

One edge case: if question isn't in the list, indexOf gives -1 and the position becomes 0. That needs a look against how the tap code treats 0. Rather than re-query the button on each tap, I'd rather wire it once here. The test should tap row 1's label twice on a required multi-choice page. After the first tap the submit button should be enabled, and after the second it should be disabled.